When this setting is toggled and a large group is added to or removed from the front of the group list, the channel group dialog ends up on the wrong large group. After a removal the channel list can even come up empty. The browsed and the playing group should stay where they were.

Right now the branch changes `largeGroups` at position 0, apparently adding a group when `currentPlayerDialog` is true and calling `largeGroups.remove(0)` otherwise. It then reads `ChannelGroupDialog.menuIndex` as it was. Every other group has moved by one, so the stored index now points at a neighbouring group. After a removal it can point past the end. The existing comment even accepts that case and hands the channel list an empty group list. The real cause is that `largeGroupIndex` and `menuIndex` are not shifted along with the list.

I will shift both indexes by +1 after an insertion and by -1 after a removal, clamped with Math.max at 0. The clamp covers the case where the removed group 0 was itself the browsed or playing one, which leaves that index at 0. The bounds check on `largeGroups.size()` stays, but it is now needed only when no large group is left. I should check that the add branch really inserts at index 0 and not at the end, because the +1 depends on that.

Tests should cover four cases:
- After an insertion, both indexes go up by one and the same group is still selected.
- After a removal, both go down by one.
- An index of 0 stays 0 after a removal.
- An empty list still gives an empty group list.